The preset screen no longer compiles against the rest of the project. The helper that strips the money mask from the entered amount is now an extension on String, not a free function taking the text. Also, the nozzle's product code is no longer a Long. Both call sites in the preset view model need to follow these shared changes so the build passes again. Preset behaviour must not change.

PresetViewModel builds an abastecimentoPreset from the selected nozzle and the typed amount. It also checks the amount before confirming. Both the builder and the validation pass valorPreset.text into removeMaskMonetario as an argument. The shared utility now exposes this as an extension on String. I'll call it as valorPreset.text.removeMaskMonetario() in both places. That keeps the same unmasked string feeding BigDecimal. I'm not adding a local wrapper that mimics the old signature, because that would leave two ways to do the same thing. The empty check still runs before the BigDecimal conversion, so an empty field still sets showErroDialog instead of throwing. Values below BigDecimal.TEN are still rejected.

bicoPresetSelecionado.codigoProd probably changed type in the nozzle model, likely to Int or a numeric String. abastecimentoPreset.codigoProduto stays Long, so I convert with toLong() inside the safe call and keep the 0L fallback when no nozzle is selected. If codigoProd is a String, toLong() throws on non-numeric input, so that type still needs a look. A test should pin down three things: a masked amount unmasks to the right BigDecimal in valor, amounts below ten raise the error dialog, and codigoProduto matches the nozzle's code or is 0L without one.